On the attitude feed, the "天梯榜" ladder row shows its top three authors, but the follow buttons in those slots do not reflect or change the signed-in user's real follows. When a user taps "+关注" on a ladder author and then reopens the screen, the row should show "已关注" for that author, because that is the follow the server holds. Tapping "已关注" there should unfollow. The ladder should stay consistent with the user's follows elsewhere in the feed, so users are not shown a stale or misleading follow state.

Today the ladder-row test opens the attitude screen without logging anyone in. It only checks that the row labelled "天梯榜" contains the three seeded authors "球探老张", "数据小王" and "绿茵评论员", and then that tapping an author opens UserCenterActivity. Nothing checks the follow button inside a slot. So the row can render follow state from static data, or fail to write follows back, and the test would still pass. The need is for the ladder slot to show and change the user's actual follows, in the same way the masters list further down the same test class already does with "已关注" and followOf.

For the test, I log in as 13900000252 first so that follows belong to a real user. I open the screen, wait for the three authors, and tap "+关注" in 数据小王's slot. Then I wait for "已关注" to appear there. After that I close the screen and open a fresh one. This is the part that matters: it proves the state comes back from the server and not from view state that survived. On the new screen, 数据小王 must read "已关注" while 球探老张 still reads "+关注". That second check catches a button that flips every slot at once. Tapping "已关注" must then return the slot to "+关注". The existing check that tapping an author opens their centre stays at the end.

Slots have to be addressed one by one, because the whole row contains several follow buttons. I'll add a small helper that waits until the ladder row is bound and the author's name is found within it. It then returns the name view's parent as the slot. This assumes the name, level, avatar and follow button share one direct parent in the item layout, which I still need to confirm. If the layout nests the name deeper, the helper has to climb further. The helper waits with idleUntil because the row binds asynchronously after the feed loads.

In the app itself, the ladder adapter probably needs to bind follow state from the user's follows, or from a per-entry field the server returns for the logged-in user. Its button needs to call the same follow and unfollow endpoints the masters list uses, and update the slot when the call succeeds. I also need to check that the seed data leaves 数据小王 unfollowed for this user. Otherwise the first tap would go the wrong way.